The quiz job tests drive Typen only in its default multiple-choice form, and the Sortieren mode has no round-to-result test at all. A Sortieren round, and a Typen round in its "Ankreuzen" variant, should each be playable through to the result and highscores. This way, regressions in those quiz flows surface in the end-to-end tests.

The existing tests go through `playToResultAndHighscores` with a mode label, a highscore key and a per-task action. That helper appears to accept a `setup` lambda that runs before the round starts, and I use it to pick the variants. For Sortieren the test device has no location, so I scroll to "Entfernung zum Standort (nah → fern)" and click it. That probably turns that criterion off. Each remaining task is then checked with "Reihenfolge prüfen" in the order it is dealt. Some tasks may lack data and get skipped, so I wait for either "Reihenfolge prüfen" or "Nochmal spielen", and I only click the check button when it is present.

For Typen "Ankreuzen" I select that option in setup. Answers there are single types rather than "A + B" combinations. So I tick the first label that matches a known type and then click "Prüfen". The tests should pin down that both variants reach the result and the highscores.